The data manager has three problems with shared fetches and caching. When a fetch is canceled, only the canceling caller gets an error. Other callers waiting on the same request id are never answered, and the leftover entry can make later requests for that id wait forever instead of fetching. Concurrent callers for the same id can race, so two connections open or a callback is dropped. The in-memory cache counts every item as one unit, so large images are not limited by how much memory they take. Every waiting caller should always get an answer, and image memory should be bounded.

Today, cacheable requests are coalesced through the `callbacks` map. Each caller reads the list for its `requestId`, treats an empty list as "I am first, go fetch", appends itself, and writes the list back. None of that is atomic. The response and error handlers run `removeAll` on the same list to drain it, and that happens on whatever thread delivers the result. Two callers arriving together can both see an empty or missing list. Both then fetch, or one overwrites the other's freshly created list and loses a callback. A drain that interleaves with an add can also miss a late arrival.

The cancellation path is worse. The `CancellationException` handler calls `onError` on `responseCallback` only. Anything queued under the same id stays in the map, and so does the canceled caller itself. The list is therefore non-empty, so the next caller for that id sees `fetch` as false and just queues, waiting on a response that will never come. The fix is to remove the whole entry for the id when cancellation happens and fail every queued callback, then the caller's own. Only cacheable requests with a non-null `requestId` go through the map, so the same guard applies there. I skip `responseCallback` in the queued loop with an identity check, because it may or may not already be in the list, and it must not get `onError` twice. These queued errors are delivered directly, not launched on `Dispatchers.Main` like the normal drain. That probably needs a look at whether callers rely on main-thread delivery.

For the race, I use one lock on the `callbacks` map itself. It wraps the read, check, add and put on the request side, and the `removeAll` drains in both `onResponse` and `onError`. The lists are `CopyOnWriteArrayList`, but that only protects each list, not the check-then-act across the map. So switching to a concurrent map alone would still leave the "first caller" decision racy unless I restructure the code around something like `compute`. The lock keeps the change small. Inside the drains I only launch coroutines, so the user callbacks do not run while the lock is held.

For the cache, the default `LruCache.sizeOf` returns 1 per entry. I override it so a `Bitmap` payload counts its `byteCount`, and anything else still counts as 1. Whether `CacheSize` is sized as a byte budget needs checking. If it is an entry count, bitmaps would be evicted almost at once. `Bitmap` also needs to be imported.

Tests should cover several things. Two concurrent requests for one id open exactly one connection and both get the response. Canceling mid-fetch gives every queued callback exactly one error. A later request for the same id fetches again instead of hanging. A large bitmap is evicted according to its byte size.